Some local names in the Rgf93File reader are unclear. The string-reading helper keeps its byte buffer in a variable called header1, which says nothing about what it holds, and the record loop uses a throwaway temporary. I want these tidied so the code reads plainly, with no change in behaviour.

The string helper reads length bytes into a buffer with readFully, scans up to the first NUL, and builds an ASCII string from that prefix. The buffer is called header1, which suggests a fixed header rather than any fixed-width field, so I'll rename it to bytes. All length bytes are still consumed and the scan bounds stay the same. The record loop reads a DatumRecord into a local only to add it to records, so I'll pass the read result straight to add. The loop still ends on EOFException as before.

This is a naming and readability pass only. Related transform classes are getting similar cleanups at the same time, but nothing here depends on them. No test needs to change. The existing reading tests should pass unchanged, including the early-NUL case ("AB" followed by NULs in an 8-byte field) and the no-NUL case.